The chain adapters scatter bare numeric limits through their logic: how many indexer pages token detection reads, how many receipt polls a pending transaction gets, and how old a pending transaction must be before it can be called not found. These should be named, findable values so they can be reviewed and kept consistent across chains, with no change in behaviour.

In the EVM adapter, the detection loop stops at `pagesRead < 4` and a pending entry is polled only while `nodePolls < 10`. The comment already calls that "the ten allowed", so the number is written twice. The not-found check fires when `nowMs - entry.createdAtMillis >= 30 * 60_000L`. None of these has a name, so a reader must work out why 4 or 30 minutes, and changing one means a text search. The TON and Solana adapters have the same issue with page sizes, message modes and compute limits, so I am doing the same cleanup there.

I keep the page and poll caps as constants local to this adapter because they describe how this adapter talks to its indexer and node. The not-found age goes into the shared `StatusPolling` object, since it is probably a status policy that other chains should apply the same way, not an EVM quirk. The values must stay at 4, 10 and 30 minutes, and the comparisons stay strict `<` and `>=`. Tests should check that detection reads at most four pages, that polling stops after ten attempts even when requests fail, and that the not-found lookup happens exactly at the 30-minute mark and not before.